On the course study screen, the "相关文章" (related articles) tab comes up empty whenever the server answers the course request before the tab pages exist. That is a normal ordering on a device. The tab should always show the course's keyword articles, whatever the timing. The test should cover that ordering directly and should stop holding back the network to force the lucky order.

Today FragmentLessonArticle reads its keywords only from its arguments in initData. The real keywords for the course come later, from ProjectCourseStudyActivity, which posts them as event 58 once the course response arrives. If that event fires before the fragment is listening, the fragment never gets it. It keeps whatever its arguments held and queries the article list with that. The current test hides this by holding a lock on backend.store so the server can only answer after screen.follow() has brought the tab pages up.

I'll have the activity keep its keywords where the fragment can read them by making the field non-private. In initData the fragment will prefer the activity's keywords when it is hosted by ProjectCourseStudyActivity, and fall back to the argument otherwise. Reading the latest state from the host handles the early event without replaying it or making the event sticky, and nothing else on the bus is touched. I still need to confirm that the late path, where the event arrives after the fragment listens, behaves as before. I also need a non-null fallback, because buildQuery is called with keywords!!. The test should drop the lock so the server answers first, then check that the chapter menu and the related article "落实安全生产责任制的五个环节" both appear.